The route list in SubList can show a blank entry when a route label comes out empty. Tapping that entry does nothing, so users see a dead, unlabeled item. The list should offer only real, openable route titles, with no blank row.

Today the loop that builds `routes` skips only "UNKNOWN" and labels already in the list. An empty `routeLabel` passes that check and is added once, in first-seen order. In the click handler a title with no known key, the empty one included, falls through to the branch that returns true without opening anything. So the user sees a blank row that does nothing. The fix is to stop offering it: I'll add `routeLabel.isEmpty()` to the skip condition beside the "UNKNOWN" check and the `routes.contains` check.

I could special-case the empty title in the click handler instead. But the row would still be there, and it would still lead nowhere. The consume-without-opening branch stays for any other unmapped title, so only its comment changes to drop the mention of the empty label. Other code may depend on the empty entry's position, which still needs a look. A test should feed an empty label, "UNKNOWN" and duplicates, then check that the list holds each real title once, in first-seen order, with no empty string.